On the notifications screen, a next page of notifications that cannot be parsed leaves the loading row stuck at the end of the list, so paging stops for good. A broken first response also shows the user no error. When the list is drawn again, its count of loaded notifications is off, so paging does not resume after the last item it holds. The list should recover from a bad page and page on correctly.

Today, when the first-page response fails with a JSONException, the handler prints the stack trace and then falls through to the parent handler. The user never sees a server error. In the load-more branch a parse failure skips fillListLoadMore, so the null placeholder row stays and paging is blocked. Separately, when the list is filled, notifications is incremented by notificationsArray.size(). If the list is filled again while holding the same array, as when the view is recreated, the count probably grows past what is really loaded. The next page offset would then be wrong.

For the first page, I'll report SERVER_ERROR through super.getJSON when parsing fails. For load-more, I'll treat the page as empty by calling fillListLoadMore with an empty list. That removes the placeholder and lets paging run again, instead of adding special cleanup code. The count becomes plain assignment from the array size. Reviews, Search and Deals fragments share the load-more issue and get the matching fix; Reviews and Search also get the first-page error fix, and Reviews also gets the count fix. Tests should pin down that a non-JSON next page clears the loading row and a later scroll still pages on, and that a redrawn list pages on from where it stopped.